The trim screen no longer compiles against the current editor model. AVVideo's source duration, and the engine's seeking state, are now read through accessor functions rather than plain properties. The trim view model and the other callers need to follow that API so the editor builds again. Trimming must keep scaling the same way.

TrimViewModel reads AVVideo's source duration as a property, component.sourceDuration, in three places. Two are where it builds ClipData for the state flow. The third is in the range update, where an AVVideo is scaled by its source duration and other components by clipDuration. The media component now offers that value only through getSourceDuration(), so these property reads no longer resolve. I could add a Kotlin extension property to keep the old spelling, but that hides the real API. Calling the getter directly is clearer and keeps each value the same. The AVVideo-versus-clipDuration branch and the fraction multiplication stay as they are.

The same rename reaches other files. EditorViewModel reads the duration at the playhead. BaseEditor.isReady reads isSeeking, which becomes isSeeking(). A few imports of DensityUtils need to point at the app.editor.convert package. A test should confirm that fractions 0.25 and 0.75 of an 8000 source duration still give 2000 and 6000.